Walking up from a top-level entry goes wrong. getParentEntry and NTPage.getSection look up a negative "no parent" ident instead of returning null. Clearing a notebook stream with setStream(key, null) fails to delete the stored file. Both should behave correctly, and tests should cover them.

Right now NTEntry.getParentEntry hands getParentIdent straight to page.getEntry, and NTPage.getSection does the same with getSectionIdent into the notebook's getSection. For a top-level entry, or a page with no section, the ident is probably negative, so the lookup runs with a meaningless key. I would rather check for a negative ident and return null than make getEntry or getSection accept sentinels, since those lookups should only ever see real idents. In NTNotebook.setStream the FileOutputStream is always opened, so a null stream recreates the file instead of removing it. Opening the output only when inStream is non-null fixes that, and the existing outStream null check then skips the copy.

In NotebookTest I'd pin down three things. A top-level entry's getParentEntry is null. getParent still climbs entry, then page, then section, then notebook. After setStream("key", null) the backing file no longer exists. Alongside this, the applet context gains stream-key enumeration forwarding to the notebook, with its own test.